CaptureFrame has drifted out of step with the marker API the rest of the app now uses. It still reads a marker's old ordering field and calls old names for the marker filter check, the type-flag test and the padded position label. Other code, such as the pane's marker list and the volume box used as a filter, already uses the newer names. CaptureFrame should use the same names so the project builds and behaves the same way throughout.

CaptureFrame still uses the old marker names in three places. oldestMarker compares `sortKey`. filterByFlags calls `accepts` on the MarkerFilter and `matchesFilter` on each marker. The text dump calls `formatLabel`. Elsewhere the pane filters its list with `isTypeIncluded`, and Bounds2 now implements MarkerFilter through `doKeep`, which it backs with `contains`. So the calls here no longer fit. I will point CaptureFrame at `timestamp`, `doKeep`, `isTypeIncluded` and `formatPositionPadded`. I could add alias methods on Marker2 so that both names work, but that leaves two names for one thing. Matching the names the other callers already use is cleaner. I still need to check whether anything else reads `sortKey` or calls the old names, and whether `timestamp` orders markers the same way `sortKey` did.

The logic itself must not shift. In oldestMarker the strict `<` keeps the first marker on ties, and an empty array still returns null. The filterByFlags condition relies on `&&` binding tighter than `||`. With a null filter the type check still runs. With a filter present, a marker is masked if either the filter rejects it or its type is excluded. Tests should cover these cases. oldestMarker should return the earlier of two markers with equal timestamps. filterByFlags should mask only type-excluded markers when the filter is null. With a Bounds2 filter it should also mask markers outside the box. The dump line should keep its index padding and its MASKED suffix.